The shell adapter code is hard to follow. Some names carry no meaning: an overridden method takes `arg0`/`arg1`, and the layout params for the small-views column are called `enLayoutParams`. The scale animation's pivot mode is passed as a bare `1`. There is a redundant copy of the handler inside the page-change listener, and two screen-size locals exist only to be compared once. I want these spots to read clearly while keeping exactly the same runtime behaviour: carousel timing, button pulse, orientation detection and layout. That way later changes to this class are less error-prone.

Today the class builds a carousel around `mViewPager`. A handler advances pages on message 1 after a 4000 ms delay, and the page-change listener resets that timer whenever a page is selected. It also builds a grid of buttons, and the one at index 1 pulses with a `ScaleAnimation` from 1.0 to 1.1, reversing forever at 280 ms per leg. Finally it builds a root layout whose arrangement depends on whether the display is wider than it is tall. None of this is broken. The problem is that several spots obscure what the code means.

The most misleading spot is the `ScaleAnimation` constructor. Its pivot type arguments are the literal `1`. That value is `Animation.RELATIVE_TO_SELF`, which is why the 0.5f pivots put the pulse at the button's own centre, as the comment says. I'll pass the named constant so the code matches its comment. Since the value is identical, the pivot does not move.

In the page-change listener, the code copies `mHandler` into a local `finalMHandler` just before creating the listener, and uses the copy. That pattern usually exists to satisfy Java's capture rule for locals. With a handler that is set up once and never reassigned, the alias adds nothing, so I'll call `mHandler.removeMessages(1)` and `sendEmptyMessageDelayed(1, 4000)` directly. One thing still needs a look before I commit to this. If `mHandler` is a local, it must stay effectively final for the direct reference to compile. If it is a field, I need to confirm nothing reassigns it later. Otherwise the listener would start reading the new value instead of the one captured when the listener was created. Either way, the intent is one pending advance message after any page selection, and that should hold.

The rest is naming. I'll rename `isViewFromObject`'s parameters to `view` and `object` and keep the identity comparison. I'll rename `enLayoutParams` to `smallViewsParams`, since it configures `smallViews`. The zero-size-plus-weight-1 params still go on the width axis in landscape and the height axis in portrait. `mScreenW` and `mScreenH` are method locals misleadingly prefixed like fields, and they are used only once. So I'll compute `isHorizontal` straight from `displayMetrics.widthPixels > displayMetrics.heightPixels`. The strict greater-than stays, so a square display still counts as not horizontal.

I'm deliberately not restructuring anything beyond this. I won't pull the handler into its own class, factor out the animation setup, or change indentation. Those would widen the change without helping this goal, and would make it harder to confirm that behaviour is untouched. Nothing outside these methods should need edits, because every renamed identifier is local or a parameter.

Since this is meant to be behaviour-preserving, a test should pin down the observable behaviour. After a page is selected, exactly one message 1 should be pending on the handler, due after 4000 ms. The button at index 1 should get a scale animation pivoting at its own centre, with reverse repeat mode, infinite repeats and a 280 ms duration. A landscape display should produce the horizontal arrangement, and a square or portrait display the vertical one. In both cases the small-views container should keep weight 1.